On the booking-confirmation screen (BookingDone) the three buttons show no text. These are the primary button that opens the user's bookings, the outlined button that goes back to the property, and the button that dismisses the must-read notice. Users see empty buttons and cannot tell what each one does. The notice can only be closed with its button, so a blank label is especially confusing. Each button needs a clear Azerbaijani label.

In BookingDone, the Button wired to onBookings and the OutlinedButton wired to onProperty both have empty content lambdas. The Button inside the notice dialog that sets notice to false is also empty. The code comment says this is the only place notice becomes false, and the notice can only be closed with that button. Every action still works, but none of the buttons has a visible label. I'm putting a Text inside each lambda: "Rezervasiyalarım" in bold for the bookings button, "Obyektə qayıt" for the outlined button, and "Oxudum, bağla" in bold for closing the notice. The weights follow the visual hierarchy: the filled buttons are the main actions, so they get bold text.

The rest of the screen seems to use literal Azerbaijani text, so I'm using literal strings too. I'm not routing them through I18n here, although that object probably exists for localisation. The file needs Text and FontWeight imported, and that probably needs checking. A UI test should find each button by its label text and confirm that clicking it calls onBookings or onProperty, or closes the notice.